The news detail screen's back button is still dispatched through the pending click handler, even though that screen's binding, list callback and paging now live in the main code. Its back click should be handled by the main click router so that the screen is wired up consistently.

In ViewClickRouterPending, kind 14 casts the target to NewsDetailFragment, reads NewsDetailFragment.stable, calls j0_2.W as its null check and then calls c() on the activity's back dispatcher. The main ViewClickRouter instead uses Intrinsics.checkNotNullParameter and onBackPressed(). NewsDetailFragment itself now exposes defaultValue rather than a stable field, so this pending branch no longer fits the fragment. I am moving case 14 into ViewClickRouter next to case 15, written with the main router's conventions. I am deleting it here rather than keeping a copy in both places, because two copies could drift apart and it would be unclear which one runs.

The header comment has to say 0-13 now, and the main router's comment needs the same update. Kind 13, HotPostFragment, keeps its body unchanged. Other parts of NewsDetailFragment's wiring are moving as well: the kind 17 list callback and the kind 16 scroll paging. A test should check that tapping the back view on the news detail screen calls onBackPressed once. It should also check that kind 13 still pops HotPostFragment.